The injector factories in app.di declare their contract through the unclear names Q7.c and Q7.d_2. Readers cannot tell that these are Dagger's Android injector factory and injector types. The factories should name those types plainly, so the DI wiring is readable and fits the library's API.

MetaSystemsFragmentFactory implements Q7.c. Its create(Object) casts the instance to MetaSystemsFragment and returns a Q7.d_2. The factory shape, with an Object argument and an injector coming back, matches dagger.android's AndroidInjector.Factory and AndroidInjector. So I mean to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare the return type as AndroidInjector. The class could keep the alias and only gain a comment, but that still leaves every factory hiding the real type. Naming the library type directly is clearer. I keep the raw, ungenerified form that the other factories use, since create still takes Object.

The body does not change. A null instance still fails at getClass() with a NullPointerException, a wrong type still fails the cast, and each call still builds a new injector. The same rename has to happen across the sibling factories: the game menu, TV, worker and download ones. Whatever calls create or stores these factories, probably a map keyed by class, still needs a look so its types line up. A test should check that each factory returns a working injector for its target and still throws on null or on the wrong type.